The EMF implementation classes in the sync model switch on raw integer feature IDs such as 0 and 1, with the intended constant name left only in a trailing comment. This applies to ReferrableSyncTableImpl's name feature and to its sibling classes. Nothing ties these literals to the package's actual feature numbering. If features are added or reordered, or if the superclass begins to contribute features, the dispatch and notifications silently point at the wrong feature. The code should refer to the package's declared feature IDs so that it stays correct when the model changes.

ReferrableSyncTableImpl currently uses the literal 0 in four switch statements (eGet, eSet, eUnset, eIsSet) and in the ENotificationImpl that setName fires. The comment next to each one says it means REFERRABLE_SYNC_TABLE__NAME. That holds only while the name feature happens to be index 0 for this class. The class extends SyncModelElementImpl, so the true ID depends on how many features the supertype contributes. Any regeneration or model edit that changes that count would send getName, setName and the notifications to the wrong index. Nothing would fail to compile. The same pattern appears in EcoreImportImpl, SortOptionImpl and DataSourceDefImpl with 0 and 1.

The fix is to reference SyncModelPackage.REFERRABLE_SYNC_TABLE__NAME directly, as standard EMF-generated code does. Because those are compile-time int constants, they are legal case labels. I would not hardcode new numbers or compute offsets at runtime. Hardcoding repeats the original fragility. Runtime lookups through eClass().getFeatureID would also work, but they break from the generated style and do not fit switch labels. I need to confirm that SyncModelPackage actually declares each constant I reference, for this class and its siblings. The class probably already imports SyncModelPackage, but I still need to check. I make the same replacement in every sibling Impl class so the package stays consistent, and probably in more files than the four I am looking at.

A test should set and get name through the reflective eSet and eGet calls using the package's feature object. It should check that eIsSet turns true after a set and false after eUnset. It should also check that an adapter receives a SET notification whose feature matches the name attribute. Subclasses of this abstract class need the same check, because their feature IDs follow on from this one.